Network requests across the client are built with bare numeric command ids, such as 4195841 for the consume-days rank query in OlympicLayer. These numbers say nothing about what they request, and they are easy to mistype. A wrong id can't be caught by reading the code. Each request should name its command clearly, and each command's value should be defined in one place.

In OlympicLayer, RankLayer's constructor builds a Request for ConsumeDays with the literal 4195841 and then checks head.getState() == 1 in the listener. The same pattern of inline ids appears in many screens: pets, market sync, red packets, tong members and students. No one can tell which server command a number refers to, and a typo silently sends the wrong request. I'll point each call site at a named constant in a shared command class in the proto package, next to ProtocolHeaderOpera. For this call that is CONSUME_DAYS_CMD, which needs an import. A local constant per class would still scatter the numbers.

The key risk is the value. Each constant must equal the literal it replaces exactly, 4195841 here, or the request silently goes to another handler. The listener logic stays as it is. The other files get the same treatment. A check should confirm that every named constant matches its old number and that the rank request still sends 4195841.